When activity results are dispatched, the Google sign-in request code is written as a bare 9001 literal. It should refer to the same request code the Google login flow itself uses, so the two stay in sync and the check reads clearly.

In the activity-result handler, TwPlatform logs CTRL_TYPE and sends pay results to GooglePlay. Otherwise it enters a branch for Facebook, camera and gallery handling, but only when CTRL_TYPE is not CTRL_GOOGLELOGIN and jsonRequest is not 9001. That 9001 is a magic number that stands for the Google sign-in request code. If the code the login flow starts the sign-in intent with ever differs, or is later changed, the guard no longer keeps Google sign-in results out of the other handlers, and nothing makes the link visible.

I will compare against LoginGooglePlay.RC_SIGN_IN instead. That constant probably needs to be introduced, or made public, in LoginGooglePlay, and the sign-in call there should use it. The alternative is a private constant in TwPlatform, but that would still duplicate the value, so I prefer one shared constant. The behaviour stays the same as long as the constant is 9001. A test should check that a result carrying the sign-in request code skips the Facebook and camera paths even when CTRL_TYPE is not CTRL_GOOGLELOGIN.